In the TAP_INTRODUCTION_CLOSE branch of Logic's event dispatch, the map that collects the recognised close properties is named `m`. The name tells the reader nothing. Give it a descriptive name so the branch reads clearly and matches what the map holds, without changing how it behaves.

The TAP_INTRODUCTION_CLOSE case walks the incoming string map. It converts each key with TapIntroductionClosePropertyType.from, keeps only entries whose key maps to a non-null property, and stores them in a local HashMap called `m`. It then passes the CHURN_PAGE value, which may be null, to TapIntroductionCloseEventSender.sendEvent. The only problem is readability. `m` sits right next to the outer `map`, so the two are easy to confuse, and the name does not say that it holds typed close properties.

I'm renaming the local to `properties`. It is used in only three places: the declaration, the put inside the loop, and the get for CHURN_PAGE. The variable is local to this case block, so nothing outside it has to change. Filtering, null handling and the value sent all stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing coverage of this case should keep passing as it is.